The fragment code is cluttered with casts that do nothing: an anonymous role-change listener wrapped in a cast to its own interface type, an adapter cast to `RecyclerView.Adapter`, and results of `DataBindingUtil.inflate` cast to the binding type they are already assigned to. Other fragments, activities and adapters across the app have the same pattern. The wanted outcome is the same behaviour with these redundant casts gone. That cuts noise, quiets lint and IDE warnings, and makes the casts that are needed stand out.

In `setupAdapter` the listener is built as an anonymous `CompanyRoleAdapter.OnRoleChangeListener`, then wrapped in parentheses and cast to that same interface. That is a no-op. Inside the listener, the value from `CompanyRoleFragment.getAdapter(CompanyRoleFragment.this)` is cast to `RecyclerView.Adapter` before `notifyDataSetChanged`. The cast only widens, because the adapter is probably a `CompanyRoleAdapter`, which should be a `RecyclerView.Adapter` subclass; I'll confirm the accessor's return type. In `onCreateView`, `DataBindingUtil.inflate` is generic over `ViewDataBinding`, so the target type `FragmentCompanyRolesBinding` is inferred and the explicit cast adds nothing.

I drop these three casts and nothing else. The `(ToolbarBinding2) toolbarBinding` cast stays. There the result is first stored in a `ViewDataBinding` local, so passing it to `setToolbarBinding` is a real narrowing. Removing it would break compilation unless I also retype the local, and that goes beyond this cleanup. The `Intrinsics` null checks and the `binding` null guard stay as they are. The same edit applies elsewhere: the `inflate` and `setContentView` casts in the other fragments, `VideoViewActivity`, `WorkLocationAdapter`, and the `SwipeItemBinding3` argument in `CompaniesAdapter`. That last one relies on inference from the `CompanyViewHolder` constructor parameter, so it needs a check that it still compiles.

The generated bytecode should be effectively the same. The only cast this changes is the generic-return checkcast, which the compiler re-inserts for `inflate`. The fragment therefore behaves exactly as before. A compile is the main check. A quick existing or smoke test is enough to confirm that the role list still inflates and that toggling a role still refreshes the checkmarks via `notifyDataSetChanged`.